Product redeem types and the fixed-value flag are compared against bare integers such as 5, 4, 8 and 1 in many UI classes. Readers cannot tell what each number means, and the copies can drift apart. Each value should have a named meaning, and the screens' behaviour should stay the same.

In DetailPagerAdapter, getCount returns 2 pages when data.product?.redeemType equals 5. Otherwise it returns 4 when transferMode is "T" and 3 for anything else. The 5 is a magic number, and the same literal shows up in TopUpTabFragment, HowToUseFragment, CardModelItem, CodeFragment and RedeemCodeDialog. Types 4 and 8, and isFixedValue == 1, get the same treatment. I'm putting named constants on the api Product model, for example REDEEM_TYPE_PROMO_CODE, and replacing the literal at each call site. A per-file private constant would still leave several copies that could diverge. Changing the field to an enum would touch the persisted ProductModel and how the API is parsed, which is more than this cleanup needs.

This should be a pure refactor. The constant must still equal 5, and the null-safe comparisons stay as they are, so a missing product still falls through to the 3 page branch. A test should pin getCount for redeem type 5, for transferMode "T", and for neither. I still need to search the rest of the project for leftover literals.